The game table activity class carries piles of stacked, overlapping doc comments. The class header has several separate Javadoc blocks in a row, the static handler field has six, and a number of fields have two back-to-back blocks that say slightly different things. There is also a stale note pointing at a line number. Only the block next to a declaration counts as its Javadoc, so the rest is lost to tools and confuses readers. Each declaration should end up with one coherent comment that keeps every fact the duplicates stated, and the stale line-number note should go. No behaviour changes.

Right now the class declaration has five Javadoc-style blocks and one plain line comment stacked above it. Each one describes a different side of the screen: click and checkbox handling, the timed animations posted to handler, the thrown-card animation, the WinnerDeclare hand-off, and the seven-slot ImageView arrays per seat. The static handler field has six blocks of its own. Then there are pairs of blocks over cardString, ivDistrubuteCardXY, bonusTimerValues, bidderSeat, ignoreLastCard and TurnWinIndex. Tools only attach the block nearest the declaration, so most of this text is orphaned. Some of it also repeats the same claim in different words.

The cause looks like notes piled up over time, each one added as a new block instead of being worked into the existing one. The fix is to merge each group into a single comment. I considered keeping only the latest block for each declaration, but that would drop real facts. The earlier handler notes say runnables outlive the posting instance and that it must be set before any animated throw. The earlier cardString note names it a Euchre deck. None of those facts appear in the block that survives. So I merge instead of pruning, and I fold overlapping statements into one sentence where they agree.

For handler, one claim needs care. One block says it must be set "before any of these methods run". Others say it must be set before any animated throw and before HideBuchAndDirTubuteCardAnimationStart, which posts without a null check. I keep the two concrete conditions and leave out the vaguer claim, because "these methods" pointed at a context that no longer exists once the blocks are merged. For bidderSeat, the value 4 lies outside the four-seat 0 to 3 range, and the field is set together with the bidder icon animation. Both facts join into one comment that says the starting value is 4. For ignoreLastCard, the "set to true when middle cards start clearing" note and the "while false, the next card goes to the pile" note sit side by side, since both describe the flag.

Two comments need different handling. The "Line 126 holds defaultBootValue" note is wrong and has no lasting value, so I delete it rather than merge it. The plain block comment describing the boot value format, {{bootvalue},...} with up to six per row, sits above the Javadoc for the offsets array. I move its text into that Javadoc so the format description and the row-per-hand-size explanation stay together.

Nothing executable changes. The field initializers stay as they are: the cardString codes, betChipValues, bonusTimerValues of 60000 to 300000, defaultBootValue of 100, bidderSeat = 4 and TurnWinIndex = 0. So there is no runtime edge case to handle. The only risk is losing or distorting a documented fact, so I check each merged comment against every block it replaces. No other files depend on these comments.

There is no behaviour to pin down with a unit test. The useful check is that the file still compiles, that a Javadoc run shows one description per member with all the merged facts present, and, if the build lints doc comments, that the dangling-comment warnings above the class and fields are gone.